The generated repository and use-case factories, such as ThirdPartyRepositoryImpl_Factory, are built against local `providers.Provider2` and `factories.Factory` types. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`. That way they fit the Dagger graph and can be handed regular providers, without relying on the separate abstractions.

ThirdPartyRepositoryImpl_Factory stores a `Provider2<ThirdPartyWebService>`. Both the constructor and the static `create` take that type, and the class implements `factories.Factory<ThirdPartyRepositoryImpl>`. Each `get()` builds a new ThirdPartyRepositoryImpl from whatever the provider returns at call time. The problem is only in the types. Callers that hold a `javax.inject.Provider` can't pass it here, and the class isn't a `dagger.internal.Factory`. So it sits outside the contract the rest of the injection setup probably expects.

I'll switch the imports and the three `Provider2` occurrences: the field, the constructor and `create`. I'll leave the body and the lazy resolution as they are. Writing an adapter that wraps `Provider<T>` into `Provider2<T>` would keep the odd types alive, so I'd rather not. The same edit has to go into the sibling factories too: PassAuth, Token, Session, Profile, DirectDebitBadgeDataUseCaseImp and PassAuthUseCaseImpl. Any call sites of `create` still need a look. A test should check that `create(provider).get()` returns a new instance each call and calls `provider.get()` each time.